Adding one swipeable child id to SchwabSwipeRefreshLayout re-resolves every child that is already registered, because each one is turned back into an id and looked up again. Adding a child should keep the existing registrations exactly as they are and only resolve the new id.

Today addSwipeableChildId builds a new int array. It fills that array with getId() from each view in swipeableChildren, appends the new id at index x1, which is the old length, and passes the whole array to setSwipeableChildren. That routine probably calls findViewById again for every entry. So each addition re-looks-up the full set. A null entry from an earlier failed lookup would throw when getId() is called on it. A view whose id now resolves to something different would also be silently swapped.

I change the work array to View[]. The existing views are copied over unchanged, null entries included, and only findViewById(id) runs, for the new slot. I then assign swipeableChildren directly instead of going through setSwipeableChildren. Keeping that call would mean converting back to ids, which is the re-resolution I want to avoid. The first-addition branch, where swipeableChildren is null, still allocates a single slot.

A test should register two children, then add a third, and check three things. The first two entries must be the same instances. The new one must sit at index 2. A previously null entry must survive without an exception.